The DocumentHolder class calls its DocumentManager reference a "listener", in the field, the constructor parameter and the static accessor. That name is misleading: the object is a registry of other open documents, used to look up another holder by id. Rename it so readers see the manager role. While in this class, replace the raw ARGB literal used as the page background colour when rendering with a readable named colour. Behaviour should stay exactly the same.

Right now DocumentHolder keeps its DocumentManager in a public final field named listener. The constructor fills it from a parameter of the same name, and a static getListener returns it. The one use I know of is in the method channel handler, where a docId argument is resolved to another DocumentHolder through getListener(DocumentHolder.this).get(docId) and that document's pages are read. Nothing about this is listener-like, since it is a lookup table. So I'm renaming the field, the parameter and the static method to manager and getManager, and updating the handler call. The field and the static method are both public, so other code may use them under the old names. I need to search the project for listener and getListener on DocumentHolder and update every caller. Leaving an alias would just keep the confusing name around.

Separately, the render call passes 0xFFFFFFFF as the background colour. I'll switch it to Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same opaque white int, so the output doesn't change. The following 0xFF argument is a different parameter and stays as it is. No new tests are really needed. Existing checks that importing pages from another docId still works, and that rendered pages still have a white background, should cover it, along with a compile of any code that used the old accessor.